The Tilted Dagger story has two intel entries, the defector bounty and the wreckage pointer, and each carries its own identical copy of the shared state and behaviour: title, faction, flag, icon, target, posting location, person and text lines, plus the setters, icon, map location and info panel rendering. Any fix or tweak to how these entries look or are set up must be made twice and can drift. The two should share that common part once. Each should keep only its own ending rule, and outward behaviour should stay the same.

Today UAFTiltedDaggerBountyIntel extends BaseIntelPlugin directly and declares title, factionId, flag, icon, target, postingLocation, person and the lines list itself. Its constructor assigns them and copies lines only when they are non-null. It also carries addLine, setPostingLocation, setIcon, getIcon, getMapLocation and createIntelInfo, which adds the title in the highlight colour, a 64 by 64 image and one paragraph per line. UAFTiltedDaggerWreckageIntel has exactly the same block. The only real differences are that the bounty also holds a CampaignFleetAPI fleet, and that each one ends on a different condition.

I'll move the shared block into an abstract UAFTiltedDaggerIntel extending BaseIntelPlugin, with the same six-argument constructor and the null-lines guard. Both classes then call super and keep their own overrides below. Composition, such as a helper object both hold, would still need delegating getIcon, getMapLocation and createIntelInfo in each class, so inheritance fits better. Keeping the fields protected with the same names means the remaining methods in each subclass compile unchanged. The bounty constructor keeps its signature and just sets fleet after super. Callers should not notice the change, though any reliance on the exact class hierarchy still needs a look. The now-unused imports (TooltipMakerAPI, Misc, ArrayList) go.

A test should check both intel kinds: a null lines argument yields an empty list, addLine appends, getMapLocation returns the target, and createIntelInfo renders the same output as before.